GroupRoleRespVO currently lives among the internal role view objects, so anything that needs it has to depend on the system service's model package. It should be relocated to the system DTO response package, and every file that uses it should compile against its new location.

This file imports GroupRoleRespVO from com.dradanex.cloudt.system.model.vo.resp.role, next to PermissionDetailRespVO, PermissionMenuRespVO and RolePermissionRespVO. Once the class is relocated to com.dradanex.cloudt.system.dto.resp, that import no longer resolves. The fix is to point the import at the new package. The neighbouring role VOs keep their current imports because they are not being moved. I am keeping the class name unchanged so that method signatures, and probably any converter code that produces the type, need no edits.

The same import has to change in the role service interfaces, in the role manager, and in the permission query implementation. I should check that nothing else still references the old package, and that no leftover copy of the class remains to cause two conflicting types. There is no behaviour change to test. A clean compile of the affected modules, plus the existing tests that return grouped roles, should confirm the move.